The camera screen's tip-dismiss callback is written against an interface with unclear single-letter methods and still points at the camera fragment's old package. It should plug straight into the showcase library's dismiss listener, so the tip chain reads clearly and builds against the relocated fragment.

Today FragmentCallback implements ne.c_2. Its b method removes the project interface, and its a method does nothing. The class imports CameraFragment from the fragments package and reads CameraFragment.EMPTY_INDEX into an unused local. The sibling tip callbacks are moving to me.toptas.fancyshowcase's DismissListener and FancyShowCaseView.Builder, and the fragment now lives in ui.fragment. So this class has to follow, or the package will not compile. I am implementing DismissListener directly rather than adapting to c_2. I map b to onDismiss and a to onSkipped, and I keep the note that the string is unused.

The fragment's constant is now DEFAULT_MODE. The post-dismiss entry point I am calling is startDelayedTasks. I still need to check that it also clears the project interface, as removeProjectInterface did. A test should pin down that dismissing the tip triggers the fragment's post-intro work and that skipping does nothing.